Image selection fails when the submit result is a job that is not of the one concrete implementation class: the cast to that class throws and the completion handler never gets attached, so queued requests go unhandled. Submitting an image should work with any job implementation, so completion tracking stays reliable whatever job type comes back.

In ImageSelectionCoroutine, after a submit returns a PendingSubmit, the code builds a SubmitCompletion and registers it by casting the pending value to the concrete JobImpl before calling invokeOnCompletion. This happens in three places: the immediate path, the resumed path that first calls ResultChecks.throwOnFailure, and the later path wrapped in try/catch. That cast ties the code to one implementation class. Any other Job that comes back throws a ClassCastException. In the third path, the catch probably turns that into a failure and breaks the loop. In the first two, it aborts before flag.element is set to false.

invokeOnCompletion belongs to the Job interface, so I cast to Job in all three places rather than adding instance checks or a fallback. The handler, queue owner, camera and the value 20 stay exactly as they are. I still need to check that PendingSubmit values really are Jobs and that other call sites or type declarations no longer assume JobImpl. A test should submit with a Job that is not a JobImpl. It should then confirm that the completion handler fires and that the request is not also queued.